When a bill list request fails, whether from a pull to refresh or a load-more, the spinner never stops. A failed load-more also leaves the page counter advanced, so the next load-more skips a page. A failed request should end its indicator, and the next load-more should ask for the same page again.

Right now allBillList only finishes the twinkRefresh indicator inside the isSuccess branch, choosing finishRefreshing when pageNum is 1 and finishLoadmore otherwise. On failure only the loading dialog is dismissed, and the comment above the method says so outright. The pull or load-more spinner stays up. pageNum was probably bumped before a load-more was sent, so it stays one ahead and that page is skipped later. I'll add an else branch that picks the indicator the same way. For load-more it decrements pageNum before calling finishLoadmore, which leaves the list and visibility untouched. I won't reset pageNum to 1 on failure, because that would lose the pages already loaded. The Javadoc needs updating to match.

The same gap exists in BillYSMXFragment, BillWaitFollowUpFragment and HomeFourFragment, so they get the same branch. Tests should refuse the list path, pull down, and check that the spinner is gone. Then they should fail a load-more, accept the path again, load more, and expect the row count that the skipped page would add.